The DI factories in app.di.factory perform their "Cannot return null from a non-@Nullable @Provides method" check through a helper in app.badge, a coroutine/badge utility file. The injection layer should not depend on that unrelated feature code. The check should use the DI framework's own standard null-check.

SearchHistoryDaoFactory gets its SearchHistoryDao from pepperDatabase.searchHistoryDao(). It then passes the result to CoroutineUtilsKt.hiltCheckProvided with the standard non-@Nullable @Provides message before returning it. Because of this, a Dagger factory imports app.badge just to perform a null guard. That couples the DI package to a badge/coroutine utility file for no real reason. The same pattern repeats across the sibling factories: the mappers, CounterKeys and SystemClock2.

Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and generated factories normally use it for exactly this check. I will switch each factory to it, keep the message text the same, and swap the import. I won't move or rewrite the Kotlin helper itself. I still need to check whether hiltCheckProvided has any other callers before I decide whether it can go. A test should pin down two things: a non-null DAO is returned unchanged, and a null from the database surfaces as an exception carrying the same message.